The Java item content for the vehicle list does not compile: it calls the Material 3 horizontal divider through a mangled JVM name that Java source can't spell. The list should still show a default divider under every vehicle row, and the Java code should build.

Right now each vehicle row calls DashboardUI.VehicleItemUI and then DividerKt.HorizontalDivider_9IZ8Weo(null, 0.0F, 0L, composer, 0, 7). The real JVM member carries an inline-class suffix with a hyphen, so this underscore name doesn't resolve. The other Java composables have the same problem with Text, height, Icon, Scaffold and the Color getters. Rather than fix each call site on its own, I'm adding one Kotlin file with @file:JvmName("ComposeJava") under app.compose.util. It holds bridges with plain, spellable names and keeps the same parameters, defaults and Compose calling convention. Here I import ComposeJava and drop the DividerKt import.

The bridge for HorizontalDivider has to keep the order modifier, thickness, color, followed by composer, changed and default. That way the existing masks still hold: 0 changed, and 7 marking all three arguments as defaulted. Its defaults should come from DividerDefaults, so the placeholder null, 0.0F and 0L values are ignored. A test should check that the file compiles and that each row is followed by a divider with the default thickness and color.